The null-or-empty helpers in EmptyUtils are annotated with short, unclear names such as b.b.i0 and b.b.m0. Two overloads accept the unclear types b.g.i_2 and b.g.j_2, and one calls an unclear y() method. Nobody reading or calling these helpers can tell what the annotations mean or which collections are accepted. The rest of the codebase is moving to the real androidx and RxJava names. These helpers should use the standard nullability and API-level annotations and the named androidx collection types, so they read clearly, check cleanly and match their neighbours.

Every overload in EmptyUtils takes a nullable argument and returns true when it is null or has nothing in it. The parameter annotation is the unclear b.b.i0. The SparseLongArray overload is gated by the unclear b.b.m0(api = 18), and its Javadoc says the type only exists from API 18. Two overloads take b.g.i_2 and b.g.j_2. The first checks isEmpty(), and the second checks y() == 0. From the method bodies, b.b.i0 is plainly the nullable marker, since each body tests for null first. b.b.m0 is the API-level requirement. The other files moving in step already swap b.b.i0 for androidx.annotation.Nullable, b.b.h0 for NonNull, and the h.a.* types for io.reactivex ones, so this file should follow the same mapping.

For the two collection overloads, an isEmpty() check plus a companion that counts by size matches androidx.collection.SimpleArrayMap and SparseArrayCompat. I will name those types outright. SparseArrayCompat's public count method is size(), so the check becomes size() == 0 in place of the unclear y(). The behaviour stays the same: null or zero elements gives true. I use fully qualified annotation names inline, which keeps the import block unchanged and matches how the other files write @androidx.annotation.Nullable in signatures. Adding imports would also work. But Nullable, or a short alias, could clash with whatever the file already imports, and the fully qualified form avoids that question.

Edge cases barely change, because no logic moves. The CharSequence overload still treats an all-whitespace string as non-empty, as its Javadoc says. The SparseLongArray overload keeps its API 18 gate, now written as RequiresApi(api = 18), so lint should still flag calls from older platforms. One real risk is overload resolution. If a caller passes a SparseArrayCompat or SimpleArrayMap, the call should pick the specific overload, not fail to compile. I still need to check that those androidx classes are on the classpath and that callers used the same types. The Javadoc above the collection overloads still names b.g.i_2 and b.g.j_2 and probably needs a wording update too.

A test should pin down that each overload returns true for null, true for an empty instance and false once an element is present. For SparseArrayCompat in particular, it should confirm that size() drives the result. A CharSequence case with spaces only should return false. The isNull helper should return true only for null.